The subtitle-loading step that runs after a fetch works, but it is hard to maintain. It calls helpers whose names say nothing: a blank-text check, a timestamp rewriter, several null checks, and a result holder whose value sits in a field called `d`. It also writes the subtitle file through an internal class of the Play Billing library. I want this step to rely only on the project's own readable helpers and the standard library, with behaviour unchanged. That way the next person can follow the subtitle flow without guessing, and a billing-library update cannot break file writing.

Today `SubtitleLoadTask.run` dismisses the progress dialog and reads the fetched text from `textResult.d`. If that text is null or fails `b2.l_2.a0`, it shows `errorResult.d` as a long toast and resumes playback when `autoPlay` is set. Otherwise it shifts timestamps when `timeOffset` is non-zero, using `new b2.e_2().a(...)` with a `TimeShiftFormatter`. For a `PlayerHost` target it hands the text to `loadSubtitle`. For a `NativePlayerActivity` target it writes a `subtitle_<lang>_<time>.srt` cache file through `s0_2.z`, builds a `MediaItem` with one SubRip configuration, and reloads the player at the saved position. Null checks and "build(...)" assertions all go through `U1.i_2`. From the class comment, `a0` is probably a blank check. I can only infer what `e_2` and `s0_2.z` do from how they are called.

The behaviour is right. The problem is that none of these names say what they do, and one of them lives in `com.google.android.gms.internal.play_billing`. Using a package that is internal to another library for plain file I/O ties subtitle saving to that library's internals. So I will swap each call for a clear equivalent.

For the result holders I will use `runtime.ValueHolder` with a `value` field. The checks go to `runtime.Checks`: `checkNotNull`, `throwUninitialized`, `checkExpression`. The blank test becomes `text.toString().isBlank()`. File writing becomes `java.nio.file.Files.writeString(file.toPath(), content)`. For the shift, I could keep a separate regex-replace object. It reads better to give `TimeShiftFormatter` a static `shift(text, formatter)` that applies an SRT timestamp pattern with `Matcher.replaceAll`. Its `invoke` then takes a standard `MatchResult` and reads groups 1 to 4 directly. The formatter's existing clamp of negative totals to zero stays as it is.

Several edge cases need care. `isBlank` follows `Character.isWhitespace`, and the old helper's idea of whitespace still needs a look, so the null-or-blank branch does not drift. `Files.writeString` writes UTF-8, and I should confirm the old writer did too, or non-Latin subtitles could come out garbled. `String.isBlank`, `Files.writeString` and the function form of `Matcher.replaceAll` are newer APIs, so the app's minimum SDK or desugaring setup needs checking before I rely on them. The replacement strings are plain digits, colons and commas, so `$` and `\` handling in `replaceAll` cannot misfire.

This step references other code that has to move with it. It reads `NativePlayerActivity.STATIC_VALUES`, which becomes `STEPS`. It sets `activity.subtitleUri` and `activity.subtitleLanguage`, which become `selectedSubtitleId` and `selectedSubtitleLanguage`. `ListFactory` moves from `base` to `util`, with `of` renamed to `listOf`. `TimeShiftFormatter` must implement `functions.Transform` instead of `T1.l_2`. Every other reader of the renamed activity fields also has to be updated.

Tests should cover these points:
- A 1500 ms offset moves 00:00:01,000 to 00:00:02,500.
- An offset of -2000 clamps 00:00:01,200 to 00:00:00,000.
- A zero offset leaves the text untouched.
- Null, empty and whitespace-only text each produce the error toast and no file.
- When `autoPlay` is set, playback resumes on that error path.
- For the activity target, the written cache file starts with `subtitle_`, ends in `.srt`, and round-trips non-ASCII text.
- After a reload, `selectedSubtitleId` holds the file URI and `selectedSubtitleLanguage` holds the language.